The generated-style injector classes in the invite feature are cluttered. Every value taken from `AppComponent` through the `b_2` null-check helpers is wrapped in an explicit cast, and several imports exist only to support those casts. This makes the wiring hard to read. It also means type names in the casts can disagree with the getters they wrap, for example `ErrorFilter` on `getBackgroundExecutor()`, without anyone noticing. The goal is wiring that reads plainly, with the same objects passed in the same order and unchanged null-check behaviour.

Today `providePresenter()` passes the module plus six values to `InviteSelectChildrenProvider.provide`. Each value goes through `b_2.c(...)` and is then cast to `q_2`, `ErrorFilter`, `AlbumRepository`, `AppPreferences` or `UserPreferences`. The builder's `module` and `appComponent` setters likewise cast the result of `b_2.b(...)` back to the parameter's own type. Some casts do not obviously match their getters: `AlbumRepository` sits on `getAnalytics()` and `ErrorFilter` on `getBackgroundExecutor()`. That mismatch is the main reason I want them gone, since the compiler should decide the types, not a hand-written label. The imports for `q_2`, `UserPreferences`, `ErrorFilter`, `AppPreferences` and `AlbumRepository` serve only these casts.

My plan is to drop the casts and those imports, and leave every call, getter and argument position as it is. This relies on `b_2.b` and `b_2.c` probably being generic and returning the type they are given. I need to confirm that before I rely on it. If either helper returns `Object`, removing the casts breaks compilation, and the fix would belong in the helper rather than in every caller. If a getter's declared type differs from the parameter `provide` expects, the cast was hiding a real mismatch, and the compiler will now report it. I would rather see that error than keep the cast.

The same clean-up applies to the sibling injectors and components that use `b_2`, `Preconditions.b/c` or `checkNotNull*`. Examples are the ZaldeVo receiver and popup, invitation alert, start-invite flow and select-children components, so they stay consistent. Compilation is the main check. Beyond that, a test should show that building the injector still hands the activity a presenter, and that a null module or null app component is still rejected by the helpers.